The GA screen-name helper `setGAscreen` needs to be reached through `StockViewHelper` rather than `AnalyticsUtils` across the app. FutureQuoteFragment still imports and calls `AnalyticsUtils`, so it has to move over with the other screens. That keeps screen reporting working and the call sites consistent.

In `selectDraviNix`, FutureQuoteFragment stores the chosen position in `selectedDraviNix`. It then looks up the future name and reports the screen as "Futures_Quote_F" plus that name through `AnalyticsUtils.setGAscreen`, before loading codes and resetting the adapter selection. The work is moving `setGAscreen` callers from `AnalyticsUtils` to `StockViewHelper` in the same `com.talrotia.library.android.util` package. The sibling fragments are being switched in the same way: HsiFutureQuoteFragment, both FutureWatchlistFragments, DisclaimerFragment, AlertedFragment, Quote_Part_Info, the AShare industry and northbound fragments, and ValnoViaFragment.

I keep the call shape and the screen string exactly as they are, so reported names stay identical. Only the import and the receiver class change. I don't add a wrapper or alias, because every other call site calls the helper directly. I still need to check that `StockViewHelper.setGAscreen` takes a single String and behaves the same way. I also need to find any remaining `AnalyticsUtils` imports in files I haven't opened. A check should confirm that selecting a position still reports "Futures_Quote_F" plus the future name.